In the card job tests, a screen that has finished stays running, because the test host never carries it through the rest of its lifecycle. PoseeyManager's receivers then catch the next swipe and open another next screen, which breaks later steps. Finished screens should end the way they would on a device.

Under Robolectric, a screen that calls finish() is only marked as finishing. Nothing pauses, stops or destroys it. PoseeyManager registers receivers for reader broadcasts, so after it has handed off to ShowSwipResult or SearchBalance it keeps listening. The next swipe then reaches two PoseeyManager instances, and the stale one opens its own follow-up screen, which confuses next(). The fix I want is a small helper in JobTest, destroyFinished(Activity). It asserts that the activity is finishing, then uses the platform Instrumentation from the ActivityThread to call onPause, onStop and onDestroy in that order. That way the activity's own teardown, probably where the receivers are unregistered, runs as it would on a device.

Driving the lifecycle generically is better than reaching into PoseeyManager to unregister its receivers, because it tests the real code path. The isFinishing assertion keeps it from being used on a screen that is still live. In CardJobsTest, swipe() and balance() should keep the PoseeyManager they pass through and destroy it once the PIN screen is open. The tests should confirm that a second swipe opens exactly one next screen.